The benefit news detail screen refers to its base activity class, HTTP client and request parameter type through unclear one- and two-letter names, with calls like `a` and `b`. This makes the code hard to read, review and build against. It should use the support library's AppCompatActivity and the async HTTP library's readable client and parameter types, while loading news details exactly as it does now.

Right now BenefitDetailActivity extends `android.support.v7.a.u`. Its loadNewsDetail builds a `com.c.a.a.z`, adds "newsId" to it through `a`, and calls `b` on a fresh `com.c.a.a.a_2` with the context, the news endpoint, the params and a BenefitDetailResponseHandler. From that signature, `b` is probably the context-taking POST, so I will map it to `post(Context, url, params, handler)` on AsyncHttpClient, `z` to RequestParams, `a` to `put`, and the base class to AppCompatActivity. The endpoint, the parameter key and the handler stay exactly as they are, so the request itself should not change.

I could route this through NetworkHelper.post, as some neighbouring activities do, but that would change more than naming in this screen. So I keep the direct client call. The same renames are needed in the address activities and LoginHelper, which should move together so everything compiles against one set of real library types. I still need to check whether BenefitDetailResponseHandler extends one of the unclear handler classes. A test should confirm the request still posts "newsId" to the same endpoint, and that the activity still starts with its bound views working.